API request signing lives on `MediaSessionCompat`, under unclear names like `K0` and `I0`, not in a helper of our own. Request signing, starting with the effective-policy request, should use one named signing utility from the common module. Each request's `sign` query value must still cover the same parameters.

The effective-policy request builds its query map, including a timestamp. It adds the map with `addAllQuery`, then appends `sign` from `MediaSessionCompat.K0(map)`. The other callers use `I0`, and the names don't say whether the two compute the same thing. I still need to check `K0` against the common `sha256_HMAC_Map` before switching, or this endpoint's signature could change. I'll pass the map to `sha256_HMAC_Map` and import it from `com.alberio.common.utils` in place of the `MediaSessionCompat` import. That fits the plan to put every signing call site on the one helper, not keep a per-file workaround.

The `sign` key is still added after the map, so the signature never covers itself, and the timestamp stays inside it. A test should compute `sha256_HMAC_Map` on a fixed map and compare the result with the value the server expects. It should also check that the `sign` query value equals the helper's output for that map.